Sharing a PDF message from the menu of its screen does not work. Today the app hands the PDF over as a plain file path, so on current Android versions the receiving app cannot open it, or the share fails outright. The PDF should go out in a form the chosen app is allowed to read, so users can actually forward statements and similar documents.

Right now sharePdfFile in MessageActivity builds the EXTRA_STREAM with Uri.fromFile on the spooled file name and wraps an ACTION_SEND of type application/pdf in a chooser. A file:// URI pointing into the app's private storage is something other apps cannot read, and newer Android rejects such URIs crossing app boundaries. So the fix is to obtain a content URI from the app's FileProvider under the authority "com.torberel.activities.fileprovider". The send intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the receiver still gets no access. Copying the file to public storage would be the other route, but a provider keeps the file private and needs no storage permission.

The provider has to be declared in the manifest with that authority, and its paths resource has to cover the directory where the PDF is spooled. Otherwise getUriForFile throws, so both still need a look. For the test, I open "Annual tax statement" from the mail tab and choose SHARE. Then I pull the inner intent out of the chooser and check that the stream URI's scheme and authority are that content provider and that the read-grant flag is set.